The forgot-password screen and other callers check result states and read fields that the shared result type does not declare. The type has no `UnavailableResult` and no `payload`, `statusCode`, `messageText` or `detail` members, so this code probably does not build. Callers and the type should agree on one set of state names and field names. Existing code that refers to the type as `DataState<T>` should keep working. This matters because every screen reacting to network results depends on it.

The fragment collects `resultFlow` and tests against `DataState.Idle`, `UnavailableResult`, `SuccessResult`, `ServerErrorResult`, `ClientErrorResult` and `Unavailable`. The sealed class only declares `SuccessResult` (with `code`, `message`, `data`), `Loading`, `Idle`, `ClientErrorResult`, `ServerErrorResult`, `Message2` and `Unavailable`, and its error cases hold `errorDetail`. The fragment reads names the type never had. I could rename every caller back to the old names, but apart from `ZingIdLinkingFragment`'s `extract` and `error`, the callers already share one vocabulary. So I'll reshape the type into `Result2` with `Success`, `Failure`, `Denied`, `Unavailable` and `Loading`, each error holding `detail`. `Success` gets `payload`, `statusCode` and `messageText` accessors over its constructor fields. A `DataState<T>` typealias keeps old signatures compiling. Kotlin probably won't resolve nested classes through a typealias, though, so every `DataState.X` check has to become `Result2.X`. That covers this fragment, the extension helpers, `ZingIdLinkingFragment`, and any construction sites I still need to check.

The mapping has to hold the current semantics. The no-network case becomes `Loading`. It shows the OK-only dialog and then still reaches `showMessage` with a null message. `Idle` alone shows the loading indicator. The three error checks remain independent ifs, each taking `detail.message` and an action that restores the form. `Success.message` becomes non-null, so its construction sites need a look. A test should pin down, per state, the loading flag, the dialog for `Loading`, and the message and action for each error state.